The SOAP request builders for travel care give their serialized payloads numbered names like params1, params2 and params3. In AddAgreementTravelCareAsyncTask, and in its sibling add, update, remove and create tasks, the reader has to trace each number back to figure out which object fills which SOAP child element. That makes it easy to pair a payload with the wrong key. The locals should be named after what they carry. The requests sent to the service must stay exactly the same.

In onRequestSoapObject, AddAgreementTravelCareAsyncTask serializes three objects with GsonUtil. The agreement, the travelCareRequest, and the travelCareAddRequests list wrapped under the TRAVEL_CARE_ADD tag each go into a map. The maps are stored under pAGREEMENT, pTRAVELCARE and pTRAVEL_CARE_ADDCollection, and the first two are logged. Because the locals are called params1 through params3, nothing at the put calls shows that the agreement goes under pAGREEMENT. That pairing only holds if you count carefully. I'll rename them to agreementParams, travelCareParams and travelCareAddParams. Renaming the SOAP keys instead is not an option: they name the objects the service method receives, so they must keep its spelling, and the existing comments already say so.

This is a pure rename. The keys, the TRAVEL_CARE_ADD tag, the order of serialization and the logging stay as they are. The same numbered pattern shows up in UpdateTVC, RemoveAgreementTravelCareAsyncTask, RemoveTVIAsyncTask, CreateTVCAsyncTask and CreateTVI, so I'll rename those too for consistency. In the create tasks the payloads are a travel object and a contact base, so travelParams and contactParams fit better there. In BaseSoapMultiRequesttAsyncTask, params1 is really the map of child maps, so it becomes childMaps. There is no new behaviour to test. The check is that the existing request-building paths produce identical key-to-map pairings, and that each task still compiles.